Several code paths for sequence animations give wrong results, while their sibling methods in the same class work. Frame-readiness checks disagree with each other. Some model builders pick the wrong frame file or never apply the alternate (blend) frame. Skeletal frames are looked up by the wrong value. One loader gives a different cache id than the other, and neither keeps the sequence's plain id, so `getId()` is wrong. Every loader, readiness check and builder should pose models the same way, and treat file 65535 as "no alternate frame". Until then, animations render or report readiness inconsistently depending on which path is taken.

Each path in this class decodes a packed frame value the same way: the set id is `frameValue >> 16` and the file is the low 16 bits. Most methods mask with `'\uffff'`. Several others (`isFrameReady`, `buildMergedModelStatic` and a few builders) mask with an unrelated large constant instead, so they ask `ModelLoader` for the wrong file. The skeleton id is read the same broken way: the second byte goes through a similar constant where `& 255` is needed. The blend paths compare `blendFile` against arbitrary numbers, but the marker for "no alternate frame" is 65535. That gap is why the file-65535 case in the tests matters.

Field reads have the same problem. `frameId` is read with several different multipliers, but the correctly working spots use `379971991`, so I'll use that everywhere. `isFrameReady` reads `skipTriggerX` and `fadeOut` with multipliers that don't match `1514728211` and `-1433447449`. `isFrameReadyAt` has the right multipliers but applies them to the wrong fields, `offsetX` and `frameId`. It then calls `hasValidFrames` instead of `isFrameBased`, reads `frameLengths` instead of `frameIds`, and looks up skeletal data by `this.id` rather than `this.frameId`. I'll make both readiness methods match, so they agree on every case: legacy, missing set, a skip trigger, a fade-out, skeletal, and missing skeleton.

The guarded builder that currently falls back to `toFallbackModel` has the same confusion. It branches on `isFrameReady` where it means `isFrameBased`, and indexes `frameLengths`. It fetches skeletal data by `priority` and poses with `applySkeletalFrameLegacy`. Its siblings use `toSequenceModel` for both the missing and present skeletal cases, plus `applySkeletalFrame`, so I'll follow them. `buildLegacyBlendModel` reads `recolorTable` where it should read `alternateFrames`, and returns `toSharedModel` on a missing set, while the other blend builders return `toAnimatable(true)`. I'm keeping the `guard` checks and their `IllegalStateException` throws as they are. Only the data reads change.

The two sequence loaders differ too. One sets `cacheId = 930380703 * id` and the other uses `-1578212391 * id`. I'll use the former, since it's the one that already round-trips through `getOriginalId`. Neither loader stores the plain `id`, yet `getId()` is part of the class's surface, so both should assign `animation.id = id`. It's probably worth checking other users of `id` to make sure nothing relied on it staying zero.

I could add a shared helper for the mask-and-load step. But these methods are deliberately separate near-duplicates with their own guard handling. Fixing each line to match the working siblings keeps the change small and easy to check against the existing correct code.

Tests should cover these points. For each kind of sequence, both readiness checks should return the same result. Both loaders should report the right `getId()` and `getOriginalId`. Loading a model whose first file names skeleton 300 (bytes `01 2C`) should succeed. Every builder, legacy and skeletal, should produce identical vertex positions for the same sequence and frame, and skeletal data that is missing should give the unposed copy. For blends, a frame whose alternate is file 1 should show the blended pose. A frame whose alternate is 65535 must not apply set 3's real file 65535. A missing frame set should give the unposed copy.